On the exercise screens, pausing and resuming the countdown can leave more than one timer running at once. The old timer keeps going until its next tick sees a pause or cancel flag. That lag can let two timers overlap and both update the progress and the time left. Each screen should have only one live countdown at any moment.

Right now the first run in MainActivity23 starts an anonymous CountDownTimer from duration * 1000 with 100 ms ticks, and resume starts another anonymous one from timeRemaining. Neither one is kept in a variable. The only way to stop a timer is to set isPaused or isCanceled and wait for it to notice on its next tick, up to 100 ms later. If the user resumes inside that window, the flags get reset to false before the old timer checks them. The old timer then carries on beside the new one, and both write timeRemaining and the UI.

I'll store the timer in a countDownTimer field. Before building a new one on resume, I cancel whatever that field holds, and the first run also assigns to it. The tick-time flag checks stay in place so pause still behaves as it does now. The same pattern goes into the other Clase*/MainActivity screens, which share this bug. A test should pause and then resume quickly and confirm that only one timer keeps ticking and that timeRemaining counts down at the normal rate.